StreamData.getAvailableUrl tests each stream URL with an opaque helper, r_2.S, from an unclear package fd. That makes the fallback order hard to read and ties the model to an obscure dependency. I want it to use plain Kotlin blank checks while keeping the same fallback order.

Right now getAvailableUrl starts with flvUrl. If r_2.S reports it as unusable, the method tries m3u8AesUrl, and if that also fails it settles on m3u8Url. The helper's name and package say nothing about what it checks. The model class shouldn't depend on something that unclear. The comment inside the fallback also explains the logic only in terms of r_2.S. From how the chain is used, r_2.S is probably an empty-or-blank string test. Kotlin's isBlank covers that directly with no import, so I'll use it and drop the fd.r_2 import.

One edge case needs care: isBlank treats whitespace-only strings as missing. If r_2.S only checked for empty strings, that behavior would shift slightly, so I should look at what it actually does. I'll rewrite the comment to say "blank." Other uses of r_2 in the project may also need replacing. A test should cover a blank flvUrl falling through to m3u8AesUrl, and both blank resolving to m3u8Url.